The email form fragment's onCreateView looks up each view as a plain View and then casts it to TextView, EditText, AutoResizeTextView or FancyButton, sometimes as a nullable cast. These casts add nothing, because the lookup can already return the right type. They make the setup code hard to read and they trigger redundant-cast warnings. We want the view lookups written in the typed form the framework already offers, with no change in behaviour. Every color, background, visibility and button setup must stay exactly as it is. Other files are getting the same redundant-cast cleanup at the same time.

Right now onCreateView in EmailFragment inflates ujet_fragment_email without attaching it, sets the background color, and then wires up every child view. Each lookup has the same shape: findViewById<View>(id), followed by a cast to the concrete widget. Labels like end_user_name, optional_text, end_user_email and message_text_view get a non-null cast to TextView and an immediate setTextColor call. The inputs, warnings, instruction message, attachment views and send button get nullable casts such as "as EditText?", "as TextView?", "as AutoResizeTextView?" and "as FancyButton?", and all but the email and message warning views are followed by an explicit null check.

The generic parameter on findViewById can carry the target type directly. Writing View there and then casting is redundant. It is noise the IDE flags, and it hides the intent. The other files in this cleanup have the same pattern: IntegerJsonAdapter and CharacterSerializer return a value already narrowed by an instanceof check, and BaseDialogBuilder casts the result of UjetUtils.checkNotNull and passes a cast null to inflate. I want this Kotlin file to read consistently with those.

The fix is to put the real type in the type argument, as in findViewById<TextView>, findViewById<EditText>, findViewById<AutoResizeTextView> and findViewById<FancyButton>, and drop the cast. I'm not switching to view binding or synthetic accessors, even though the repeated lookups invite it. That would change the fragment's structure and field types, and the goal here is a behaviour-neutral cleanup.

Nullability needs care. The old nullable casts let a missing id flow through as null into the existing null checks, for example `if (edtText != null)`. The typed findViewById returns a platform type. Assigning it to var edtText, or to the nullable fields nameInput, emailWarningView, instructionMessageView, sendButton and the rest, keeps it nullable, so the null checks still guard the same cases. For the four labels that previously used a non-null cast and a direct setTextColor call, a missing view would have thrown a cast exception before. Now it probably throws a null-pointer exception at the call instead. That is a crash either way, and those ids are expected to exist in the layout.

Type mismatches are the other edge. The old explicit cast would fail if a view's id resolved to the wrong widget class. Kotlin still inserts a cast to the type argument where the result is assigned or used, so the failure stays at the lookup. That only matters if the layout doesn't match, and the types I'm using are identical to the old casts. The comments about separate StateListDrawable instances per input and about the send button starting disabled still apply unchanged. createEditTextBackground, applyPrimaryButtonStyle and the text setup are untouched. Nothing outside onCreateView needs to change, and the field declarations keep their types.

A test, probably an instrumented or Robolectric fragment test, should inflate the fragment and check a few things. The name, email and message inputs should each end up with a background from createEditTextBackground, and those backgrounds should not be the same instance. The instruction message, max-length warning and attachment-missing warning should start as GONE. Each label should carry its dataProvider color, including primaryTextColor on end_user_name and secondaryTextColorAlt on optional_text. The send button's text should be ujet_common_send. All of that should hold both before and after the cleanup.